The ListScreenBinding class exposes its views under the wrong names: icon, contentLayout and emptyText. The layout calls these views backBtn, parent and title, so the fields do not match the layout and callers that use the layout's names cannot find them. The binding's public fields and constructor parameters should carry the layout's view names, with the argument order unchanged.

ListScreenBinding is an abstract ViewDataBinding. It holds public final fields for the list screen's views and fills them in a protected constructor whose arguments are positional. Three of those fields have names that do not match the views. The ImageView is icon, but it is the back button, backBtn. The ConstraintLayout is contentLayout, but it is parent. The TypefacedTextView is emptyText, but it is the screen's title. Callers that reach for binding.backBtn, binding.parent or binding.title will not compile against this class. The nearby Kotlin code already uses view names from its layouts, such as title and subtitle on the seekbar group in CalculatorAdapter2, so the names here are probably what callers expect.

The fix is a rename of the three fields, the matching constructor parameters and their assignments. I keep the parameter order exactly as it is, because the Javadoc says the arguments are positional and the generated implementation probably passes them by position. If I reordered them, an ImageView could land in a TextView slot. I leave header, itemsList, placeholder, loadingBar and footerLayout alone. One name needs care: a public field called parent is easy to mix up with a ViewGroup parent in Kotlin lambdas. I still need to check every user of ListScreenBinding, UpdateInfoFragment among them, and update any references to the old names. A compile of those users is the real test, and a check that each field holds the view with the matching id would help too.